The access-point update list adapter still uses the old attendance config model: AttendanceConfig with its location and wifiList fields. The update fragment and the add-time listener now work with AttendConfig instances, which carry name and apInfos, and store them in the fragment's apListState. Rows should show each site's name and its selected-AP count from the same model the rest of the screen uses. At present the adapter does not line up with the data it is handed.

Right now ApUpdateAdapter imports ralmevel.model.data.AttendanceConfig. In getApConfig it casts each entry of fragment.apListState.items to that type. getView then sets the row title from config.location and counts selected entries by iterating config.wifiList as a List of WifiAp. The fragment and AddAttendTimeClickListener now build and store AttendConfig objects, setting fields such as name and apInfos. The delete path also walks apListState.items as AttendConfig. So the adapter's cast and field reads point at a model the list no longer holds, and it has to move to AttendConfig.

The fix is a direct rename. I import AttendConfig, change getApConfig's return type and cast, and read config.name for the title and config.apInfos for the count. I keep the WifiAp element cast and the isSelected check, because WifiAp is still the element type the scan code produces. A config with three APs, two of them selected, should still show 2. I leave the rest of getView alone for now, even though it inflates a fresh row every time. The ApItemNameClickListener wiring and the misleading wifiName parameter name also stay, since this task is about aligning the model.

Edge cases: apInfos is probably null on a config that was never populated, and a null would throw during iteration as before. It also has to hold WifiAp elements, or the cast fails. Other classes that still reference AttendanceConfig, such as the name click listener, probably need the same treatment and should be checked. A test should bind an adapter to AttendConfig items and check that each row shows the name and the correct selected count.